On the SD card settings screen, the loading dialog for the SD card info request can be dismissed twice. The 5-second timeout path and the broadcast reply handler can both act at once, so the "get failed" toast can appear even though a reply arrived. Exactly one of them should close the dialog.

Two paths race over the `progressShow` flag. In one, code checks whether more than 5 * 1000 ms have passed since `timelong`; if the flag is set, it shows the `sdcard_get_failed` toast and dismisses `pd`. I don't know which thread runs it yet, but it probably isn't the main thread. In the other, the receiver's `onReceive` clears the flag and dismisses the dialog when a reply comes in. The timeout path only reads the flag and never clears it, and the flag is a plain boolean. So a reply and a timeout that land together can both dismiss, the toast can fire after a real answer, and the timeout can fire more than once.

I'll make the flag `volatile` and turn each path's check-and-clear into one step, both synchronized on `SDCardSetFragment.this`. The timeout copies the flag into a local and clears it inside the lock, then does the toast and dismiss outside it. I can't just tack a clear onto the timeout's existing check, because a reply can still slip in between the check and the clear. A test should fire both paths together and check that the dialog is dismissed once and the toast shows only when no reply came.